Today the server's packet handlers change world settings and player status right away, on whatever thread received the packet. They also store whatever values the client sends. The "used" switches can be stored as values other than 0 or 1, and multipliers can fall outside the 1..3 range the option screen offers. Handlers should change game state only on the server thread. Stored settings should stay within the ranges the UI allows, so a bad client cannot put nonsense into world data.

Right now `PacketServerSetUsed.handle` gets `WorldData` from the sender's level. It writes `sEnergy`, `sDitry` and `sExcretion` into the tag exactly as received, marks the data dirty and echoes a `PacketClientSetUsed`, all straight inside `handle`. That runs on the network thread, so it can race with the server tick. A client sending 0.7 also gets 0.7 stored, although the slider only ever means off or on. To fix this, I wrap the whole body in `context.get().enqueueWork(...)`. I snap each value with `> 0.5D ? 1.0D : 0.0D` before storing it, which is the same snapping the slider does. I update the message fields themselves so that the echoed client packet carries the snapped values, and client and server agree.

`PacketServerMultiply` needs the same treatment, clamping the multipliers to 1..3. The status handlers (dirty, energy, excretion, stool) only need to be moved into `enqueueWork`. The excrete packet should probably follow the same pattern too, which I still need to check. For tests, a fake `NetworkEvent.Context` that only collects the queued work should show that nothing in the game changes until that work runs. Sending 0.7 should store 1.0, and sending (9, 0, 3) should store (3, 1, 3).